In the user centre screen, the sign-out confirmation toast and the clearing of stored show modes and open-door modes are written against single-letter library methods (ToastUtils.a, the box store's e(...).h()). Nobody can tell what these calls do. They should use the libraries' readable public methods with the same behaviour, matching the rest of the app.

Today the sign-out path calls ToastUtils.a("退出成功") to show its message. clearShowModes and clearOpenDoorModes call AppInitModule.getBoxStore().e(X.class).h(). From the doc comment and the context, these get the ObjectBox box for ShowMode or OpenDoorMode and wipe it. The letter names hide that, and they tie this class to a library surface the other screens are moving off. AudioFiles now uses boxFor, query and findFirst, and the other activities use ToastUtils.showShort. So I am switching to ToastUtils.showShort and boxFor(...).removeAll(), which are the names those libraries document.

I will not add a wrapper around the box store or the toast. A plain rename keeps the change small and matches what the sibling files do. The behaviour has to stay the same. Sign-out should still show a short toast, and both boxes should be emptied only during sign-out. A test should check that after sign-out the ShowMode and OpenDoorMode boxes are empty and the toast text is unchanged. Any remaining single-letter calls elsewhere in this class still need a look.